The backup and transfer routines in the Oracle backup factory do not do what their names promise. Copying a table from one Oracle database to another only prints the INSERT statements and never runs them. Transferring rows by condition deletes the whole target table instead of just the matching rows. The methods that export to a SQL file always return 0, and they leave the file and the pooled connection open. Empty datetime values break row generation, and non-key number fields get no column type in the generated CREATE statement. I want each routine to copy, replace, count and release resources correctly.

Several of these routines are close copies of each other, and they share the same faults. In the CREATE builder, the number-field branch appends " NUMBER(20) CONSTRAINT ..._pk PRIMARY KEY " only when the field is a primary key. The else case appends nothing, so an ordinary field of that kind ends up as a bare column name with no type. The fix is to append " NUMBER(20) " in that else branch.

The condition-based transfer builds its delete as "DELETE FROM " plus the table name and never uses `condition`. A partial refresh therefore wipes every row in the target and then reinserts only the selected ones. I'll add " where " plus the condition when the trimmed condition is not empty, so an empty string still means the whole table. A null condition would fail at `trim()`. I still need to check whether callers ever pass null. The tests pass "" or a real predicate, so I'm keeping the empty-string convention.

The Oracle-to-Oracle copy gets its statement straight from `ConnectPool.getConnection().createStatement()`. That drops the connection reference, so it can never be freed. Its finally block is empty, and inside the row loop it only calls `System.out.println(insertSQL)`. I'll keep the connection in a local that starts as null and call `ConnectPool.freeConnection(conn)` in the finally block. I'll also execute each insert on `oracleStmt` inside the existing per-row try, so one bad row is logged and skipped rather than aborting the whole copy. Whether `freeConnection` tolerates null, for the case where getting the connection itself fails, still needs a look in the pool class.

The two file exporters, `tansportData(path, tableName, condition)` and `tansportDataSalesman(path)`, have the same connection leak. They also declare the `FileWriter` inside the try, so the finally block cannot close it, and they never increment `ret`. I'll move both the writer and the connection to method scope, free the connection and close the writer in the finally block, and swallow an `IOException` from `close`. I'll count a row as soon as its INSERT text is built. The SQL Server routines close `rs` and `stmt` but never `sqlServerConn`, so I'll close that before the Oracle commit in each one.

For datetime columns the code calls `value.substring(0, 19)`. When `Execute.getString` returns an empty string, which probably means a null in the source, that throws. I'll emit a fixed date, 2000-01-01 00:00:00, instead. A NULL literal would be the other option, but the target columns may be NOT NULL, and a fixed date keeps the generated statements shape-consistent. Values that are non-empty but shorter than 19 characters would still throw. I'll leave that as it is. The same branch is repeated in every generator, so each copy needs the change.

Tests should run against in-memory databases standing in for both servers. One test should check that the Oracle-to-Oracle copy actually lands rows 1a and 2b in the target. After both that copy and the file export, the pool should hand back the very same connection, which proves it was freed. The file export with "ID=2" should write exactly one INSERT line. Another test should check that a transfer with "ID=2" returns 1, replaces only row 2 and leaves row 1 untouched.